The car gold list item binding exposes its views under names copied from layout ids, and several mislead. `tvCarType` is an ImageView despite its text-view prefix, and `rootLayout` sits beside `rootView` with no clear difference between them. The other names mix `ic`, `iv`, `ll` and `tv` prefixes. Code that fills in a car item is hard to read and easy to get wrong. These fields should have descriptive names that say what each view is and what kind of view it is. Each name must still reach the same view as today, and all callers must keep working.

Today the class holds one final field per view: `icCarTag`, `ivCarStyle`, `ivGoldTips`, `llOldGold`, `rootLayout`, `timeLayout`, `tvCarName`, `tvCarPrice`, `tvCarTime`, `tvCarType`, `tvGoldOld` and `vTips`, plus the private `rootView`. The constructor takes the views in a fixed order and assigns each to the field of the same name. The names come from the layout ids, so they carry whatever prefix the id had. That is how an ImageView ends up called `tvCarType`, and how `rootLayout` ends up looking like a second root.

I will rename the public fields to describe the view and its type: `carTagIcon`, `carStyleImage`, `goldTipsImage`, `oldGoldLayout`, `containerLayout`, `carNameText`, `carPriceText`, `carTimeText`, `carTypeImage` and `goldOldText`. `timeLayout` and `vTips` keep their names. The constructor parameters keep their id-style names and their order. Only the assignments point at the new fields, so whatever builds the binding by position probably needs no change. I considered the approach another binding in this codebase takes: keep the old fields and add extra aliases for the same views. I prefer a plain rename here. With aliases, two names would point at one view, and the misleading `tvCarType` would stay public.

The real work is in the callers. Every adapter or holder that reads `binding.tvCarName`, `binding.rootLayout` and the other old names must switch to the new ones. Missing one is a compile error, not a silent bug, but I still need to search the whole project, including any Kotlin callers. A test should inflate the item and check that each renamed field is the same view the matching id finds. It should cover `carTypeImage`, which must be an ImageView, and `containerLayout`, which must be the inner RelativeLayout and not the root. That pins down that no two views were swapped in the constructor.